The settings screen code refers to its view binding and helpers through names that no longer match the rest of the app. Its binding fields are text, list and header, the activity comes from f(), and the view model is read through getRepository() and getSettingItems(). Sibling fragments are being moved to the real binding field names and standard fragment accessors, and this screen has to follow so the module compiles together. The screen's behaviour must not change: the version text, the settings list, the two audio switches and the back button all work as before.

The onViewsSetup method of SettingFragment does four things. It puts the version string into the binding's text view, formatting it with a fixed "1.0". It fills the recycler view named list with a SettingAdapter built from the view model's setting items. It gives the switch handler two cases, by ordinal: background music and sound effects. It attaches a back handler to the header. Each switch case saves a preference through the repository's editor and reaches MyApplication via the activity. Those accessors (text, list, header, f(), getRepository(), getSettingItems()) no longer match the surrounding code. ResultCategoryFragment and DetailContestRankFragment are already moving to getActivity(), getArguments() and descriptive binding names, so this file has to follow.

The fix is to point at the names the binding and view model really expose. The version label becomes tvTabNumber, the list becomes rclAlbum and the header becomes viewHeader. The activity comes from getActivity(). The view model's repository and settingItems are read as fields. I keep the exact field names the generated binding has, even though tvTabNumber and rclAlbum read oddly for a version label and a settings list. Renaming the layout ids is a wider change, so I leave that for another time and keep this to matching what exists.

The order of work in the handlers stays as it is. The preference for background music is still written and applied before the player code runs, so the choice persists even if that code throws. For sound effects the application is still checked first and the preference written afterwards. getActivity() can return null just as f() could. The existing null checks and the instanceof check on MyApplication still cover a detached fragment. The preference keys KEY_ON_MUSIC_BACKGROUND and KEY_ON_SOUNDS stay the same. Whether the view model's repository and settingItems fields are visible from this package still needs a look.

A test should open the screen and check that the version label shows the formatted "1.0" string. It should check that the list has a LinearLayoutManager and an adapter holding the view model's items. Toggling each switch should write the matching preference key. Pressing the header's back control should still dispatch the back handler.